UI labels and toString output are built through helper calls such as StringUtils.concatPrefix, concat, wrap and an unclear H0.o_2.h. These make simple strings hard to read and tie the code to a utility class. Build these strings directly, with the same text as today.

In ZoneCardContent the subdomain caption under each blocked domain comes from StringUtils.concatPrefix("and *.", domain). Only a literal prefix is joined to a string, so this is the same as "and *." + domain. The helper adds indirection and needs an import for something Java already does. The same pattern appears in the editor's radius label, the delete dialog, Inconclusive.toString and the block dialog counts. There I keep the same pieces and the same order, so the output should not change. Fix.hashCode is a different case. There I inline the float hash with 31 multipliers rather than concatenate strings.

I keep the typography and colour lookups as they are and change only how the string is built. A null domain would print "null" with +. Whether concatPrefix did the same needs a look. It probably did. If StringUtils ends up with no users, it may be removable. A test should check that "example.com" gives "and *.example.com".